On the TV player, holding or tapping fast-forward or rewind quickly makes each seek go further: 10, 20, 30, then 60 seconds. The acceleration ignores direction, though. If a viewer overshoots and presses the other way right away, the seek back is also a big jump, so they can't correct a small overshoot. A change of direction should start again at the smallest step.

Today `seekBy` keeps one piece of state for acceleration: `lastSeekAtMs`. When the new seek comes within `SEEK_STEP_WINDOW_MS` of the last one, `seekStep` goes up by one, capped at the last index of `SEEK_STEPS_SECS`. Otherwise it resets to 0. Direction is applied only when the offset is computed, so three quick rights and then a left make the left jump 60 seconds back. That is the bug: a turn counts as a repeat. I'll add `lastSeekDirection`, starting at 0, and count a seek as repeated only if its direction matches the last one and it falls inside the window. Updating direction and timestamp together after every seek keeps the logic in one place. I'll also reword the doc comment to say that a pause or a turn starts again at 10 seconds.

Because the starting value is 0 and callers pass ±1, the first seek never counts as a repeat, which is what we want. The early return on `!canSeek` leaves all state untouched, as before. A test should press right a few times quickly, then left, and check that the left moves back by only the first step. It should also check that same-direction presses still grow to the 60-second cap, and that a pause longer than the window resets the step.